CancellationHandler2 types its non-Future target as the opaque interface jf2, and its doc comment names jf2 too. That hides that mode 1 targets are coroutine disposable handles. The handler should be typed against the real kotlinx.coroutines DisposableHandle so readers see the actual contract and callers implement the right type.

Right now CancellationHandler2 switches on a mode. Mode 0 casts target to Future and builds a "CancelFutureOnCancel[...]" string. Any other mode casts target to jf2, calls c() on it, and builds "DisposeOnCancel[...]". The class comment ties that pairing to jf2, whose meaning is unclear from its name. Implementers such as CallbackCanceller are moving to kotlinx.coroutines.DisposableHandle at the same time. So the default-branch casts and the comment need to name DisposableHandle, or those casts will fail at runtime for the new implementers.

I keep the mode dispatch and the strings unchanged and only swap the type in the imports, casts and comment. The method still called is c(). Whether DisposableHandle exposes c(), rather than a differently named dispose method, still needs a look before this compiles. Any other jf2 implementers also need checking.

A test should build the handler in a non-zero mode with a DisposableHandle target. It should check that invoking the handler disposes the target and that toString starts with "DisposeOnCancel[". Mode 0 with a Future should keep the "CancelFutureOnCancel[" prefix.